Two small spots in OtaActivity use throwaway local variables: one for the app version string shown in the UI, and one in the byte-to-hex helper. Tidy them up so the code reads more directly, with no change in what is displayed or returned.

In the version lookup, the code reads info.versionName into a local String named version and then passes that to bt_app_version.setText. In ByteToHexString, it boxes the byte into an Integer named integer and then hands that to Integer.toHexString. Neither local is used again, so each is noise. I inline both. The text view gets info.versionName directly. The hex helper returns Integer.toHexString(new Byte(b).intValue()).

I'm keeping the Byte wrapper and the intValue call on purpose. That means negative bytes still sign-extend and still produce the same eight-digit "ffffff.." output as today. Rewriting the conversion, for example by masking with 0xff, would change results, and that's outside this cleanup. The try/catch around getPackageInfo stays as it is. A quick check is enough: the hex output for a few bytes (0, 0x0f, 0x7f, -1) matches current behavior, and the version label still shows the package version.